Tests that wait for a screen to start and then drive it have no single shared helper. The room tests call one that lives in the room flow helpers. The login, register, password and payment tests spell out the same wait-then-open pair by hand. I want one shared step on the common test host that every suite uses, so screen opening works the same way everywhere.

Right now the red packet tests wait for a new screen through RoomFlows.waitAndOpen. That covers the share dialog, the send screen, the receive screen and the history screen. Other suites do the same job inline, as TestHost.open(X.class, TestHost.waitForStarted(X.class)). Examples are ForgetPasswordTest, PayH5Test, ThirdPartyLoginTest and RegisterTest. So one idea is written two ways, and only the room suites can use the short form. The step itself is generic, so it belongs on TestHost next to open and waitForStarted. I plan to add TestHost.waitAndOpen there and point every caller at it, including the room suites: RedPacketTest, EnterRoomTest, RoomListsTest and RoomSettingsTest. The other route would be to keep the helper in RoomFlows and import it from the login and pay tests. That would tie unrelated suites to room-specific helpers, so I won't do it.

The new helper has to behave exactly like the old pair. It waits until the activity of the given class has started, then opens it and returns it, keeping the same types. Some flows open the same class twice in a row: RoomActivity for a sub-area's rooms, ShowRoomSetActivity for the password screen, DialogActivity after a refusal. For those, it must pick up the newly started instance, as the current code presumably does. I still need to check whether RoomFlows.waitAndOpen has callers in files not yet touched before I delete or redirect it. The existing tests are the check. Each flow should still reach the same screen and pass unchanged.